The task-result data classes no longer match the shared check-result interface, which now declares its status, queue and toast values as read-only properties instead of getter functions. DressFusionTaskResult must satisfy the new shape, so the module compiles again and callers get the same values as before.

Today DressFusionTaskResult overrides five getter functions. getStatus returns taskStatus. getRestQueueTime gives nothing when (queueInfo?.position ?: 0) <= 0. getRestMakeTime returns serverWaitTime. getQueuePosition returns queueInfo?.position ?: 0, and getRecommendToast returns recommend?.desc. The interface probably moved to Kotlin property declarations, so these overrides no longer match it. The sibling results, such as ApiHairResult, DressActionFusionTaskResult and ApiRoleDressResult, get the same treatment. So do ITaskResult implementers and the task-params classes with uniqueKey.

I turn each override into a val with a custom get() and keep the bodies as they are. I avoid an initialized val because that would only snapshot the value at construction. It would also add a backing field, which a serializer might then pick up. The getter reads taskStatus and queueInfo live each time. The elvis-versus-comparison precedence in restQueueTime has to stay exactly as it reads now. Tests should pin the unchanged values: a null queueInfo gives position 0 and no queue time, and a positive position gives queue time. recommendToast should follow recommend?.desc, including null.